The view-cart analytics event sends a wrong cart total for larger carts. Shop totals are added up as a float, so once the sum passes about 16.7 million the value loses whole units. Above 10 million it is also sent in scientific notation, such as "1.55E7". Analytics should receive the exact sum of the shop totals, with a null total counted as 0, as a plain decimal string with one digit after the point, whatever the device locale.

Today the cart fragment loops over the shop items, takes each shop's totalOrder (a Long, with null treated as 0L), converts it with toFloat and adds it to a float totalMoney. It then passes totalMoney.toString() to trackViewCart. A float has only a 24-bit mantissa, so any sum above 16,777,216 cannot hold every integer, and money totals get rounded. Float.toString also switches to E-notation from 10^7, which an analytics backend will probably not parse as an amount. Switching only to Double fixes the precision but not the format, because Double.toString uses E-notation from the same point. So I will build the sum as a double and format it with "%.1f". That keeps the current style for small values ("155000.0") and stays plain for large ones. I pass Locale.US explicitly, because a default-locale format would give "155000,0" on devices that use a comma as the decimal separator.

The null-as-zero handling and the per-shop loop stay as they are. When this.items is null the loop does not run, and the event sends "0.0". A test should check that 120000 and 35000 give "155000.0", that a total like 20000001 is sent exactly as "20000001.0", and that a null totalOrder adds nothing. It should also pin the output under a locale such as German. Any other callers of trackViewCart, and what the backend expects, probably still need a look for consistency.